The battery widget configure view model no longer fits the shared background-renderer base. It still treats the base as generic and overrides members that the base probably does not declare, so it fails to build. It should follow the same contract as the other widget configure view models.

WidgetConfigureViewModel extends BackgroundRenderer<BatteryConfig>. It overrides a `serializer` property and `createDefaultConfig()`, which returns WidgetBuilder, yet WidgetBuilder is not imported. Several sibling view models already extend a non-generic BackgroundRenderer(), and the rest are being moved to it. The shape they settle on is `configSerializer(): KSerializer<*>` and `createConfig(): WidgetBuilder`. This class is one of the stragglers. I can't make the base generic again, because too many subclasses now rely on the untyped form.

I'll extend the plain BackgroundRenderer and import widget6.WidgetBuilder. I'll keep `serializer` as a public, non-overriding val typed KSerializer<*> and built from BatteryConfig.Companion.serializer(), and have configSerializer() return it. That way each call gets the same instance, and anything reading `serializer` directly still works. createDefaultConfig becomes createConfig, still returning a default BatteryConfig(). The initial BatteryInfo state is left alone. A test should check that createConfig yields a BatteryConfig with constructor defaults. It should also check that configSerializer returns the same serializer on repeated calls and round-trips a BatteryConfig.